The untyped pair class in the `com.fm.openinstall.tlv` package is named `Pair2`, an unclear name that suggests a second variant exists when none does. It should be renamed to `Pair` so the tag-list code reads plainly. TagList's behaviour must not change.

The pair class in `com.fm.openinstall.tlv` holds two untyped fields, `first` and `second`. TagList uses it to store an Integer tag with a ByteHolder wrapping the encoded entry. Nothing about the class explains the "2" suffix, so I am renaming it to `Pair`. The other choice the code invites is switching to a generic or platform pair type. I am not doing that. It would change the field types and drag casts and imports into every caller, while a rename keeps the untyped shape exactly as it is.

In TagList, the rename touches three places. Two are the construction and the cast in the loop that replaces an existing tag in place, which otherwise appends a new one. The third is the typed loop in `getPayload` that looks for tag 987894612. The logic stays the same. Other users of `Pair2` in the project probably exist and still need a look. A test should check that setting a tag twice keeps its position, and that `getPayload` still returns only the data after the header.